Several Robolectric test classes, including ServicesTest, repeat the same six lines to give the device a GPS fix: build a Location, enable the GPS provider on the shadow LocationManager, and simulate the location. The tests should state the position they need in one readable call and not copy the shadow plumbing into every setUp.

In ServicesTest's setUp, I build a GPS_PROVIDER Location at 52.55, -13.25 stamped with the current time. I enable the provider through shadowOf on the LocationManager, simulate the fix, then run the host for 200 and assert that GpsService.lastFix is set. DeliveryTest and NavigationTest do the same thing with 53.5, 10.0. Since every test already goes through Host, the cleanest home for this is a Host method that takes only latitude and longitude and keeps the current-time stamp and provider enabling. I'd rather not use a shared base class or a static util; Host already owns app and its services.

After that, ServicesTest no longer needs shadowOf, Location or LocationManager, so those imports go. Host.db() should return DBShare.DbBinder directly, as the other tests need the binder type, and I should check that ServicesTest's db field still compiles against that type. The existing lastFix assertion still checks that the fix gets through.